Template handling is split across overlapping types with inconsistent names. The template list builder and the selection screen should share one template type whose factory and accessor names say what they create. The order must stay the same: new-photo first, then user templates, then provided templates by priority.

TemplateManager builds its list with TemplateItem.createNewPhotoItem() and TemplateItem.createDefaultTemplate(obj, uri, priority, imageName). The consolidated type now offers createNewPhoto() and createProvidedTemplate(metadata, imageUri, order, name) instead. That type is the former TemplateSelection renamed and given a locked flag. The old names stop compiling, so I switch both call sites to the new names. The arguments map one to one: priority becomes the order and imageName the name. Index 0 still holds the new-photo item, and the activity relies on that. Locking after the first items when the camera is disabled (i > 10) should keep working through setLocked. I still need to check that part of the loop.

The activity moves from json, getUri() and getImageName() to metadata, imageUri and name, and from isNewPhotoButton() to isNewPhoto(). A Robolectric test should confirm that new-photo comes first and that only the newest 11 user templates appear, newest first. After them come provided templates in descending priority, and one with no priority sorts last. Orphan user images should be deleted while other files stay.